The home screen's recommended section crashes when a mall model has no subtitle. The subtitle visibility check calls length() on a null value. The section should render normally, hiding the subtitle when it is missing or empty and showing it otherwise.

In HomeProvider2, the holder chain sets the main title and the subtitle text. It then decides the visibility of tv_sub_title by calling mallModelBean.getSubTitle().length() > 0. When the backend omits the subtitle, getSubTitle() returns null and that call throws, which takes down the whole item binding. Passing null to setText is probably tolerated, so the visibility expression is the part that needs guarding. The existing comment even admits that a null subtitle throws.

I'll add a null check before the length test and drop the redundant "? true : false", so the subtitle is visible only when it is non-null and non-empty. I could default the subtitle to an empty string inside the bean, but that would touch other code. The guard here is local and enough. I'll also update the comment. A test should bind items with a null, an empty and a non-empty subtitle, and check there is no crash and that the subtitle is hidden, hidden and shown.